Feed cache decoding in FeedTable still logs through the old Logger3 helper. Logging elsewhere in the codebase is moving to the shared QZLog utility. The unknown-pack-type warning and the AutoPackCompare timing line should go through that common logger, so that log output is consistent and the old helper can eventually be retired.

Right now the cursor-decoding path in FeedTable picks a decoder based on the row's packType. When the type is not recognized, it logs "wtf ,unknown pack type" under the BusinessFeedData tag and returns null. After decoding, it checks Logger3.isDebugEnabled() and, if debug is on, writes a debug line under AutoPackCompare with the blob size, the elapsed nanoseconds and whether autopack was used.

The job is a straight swap to com.syteria.util.QZLog. I'm doing the same thing in many other classes, and in those the existing call names carry over unchanged (log, error, info, d, debug). So I keep the same method names, tags, level argument and message strings, and I add the import. I am not restructuring anything: the debug guard stays so the concatenated message is still built only when debug is enabled, and the null return for unknown types stays the same. I should confirm that QZLog has matching log, isDebugEnabled and debug(String, int, String) signatures. A compile check is the main test. Beyond that, a test could assert that an unknown packType still yields null.